The currency sync code breaks in two ways. On a device with no account of the expected type, looking up the player's account name crashes instead of carrying on without a name. When a server request fails or the device is offline, the error message is built on whatever thread runs the request, and that is not the UI thread, so the user may never see it and the app may crash. The Tapjoy earned-points handler also needs to credit points to the player from outside this class.

The account lookup gets the accounts of accountType from AccountManager and then checks accounts[0] != null. When the returned array is empty, indexing it throws before the check can help. The real condition is whether the array has any entries. With that, no account means no accountName is derived, and the rest of the method goes on.

The failure toasts come from the request code. One is in the ClientProtocolException and IOException handlers, both with the "Bad response from server…" text. The other is in the offline branch where CVAActivity.isOnline() is false. These paths probably run off the main thread, as the comment I am adding says, and Toast.makeText expects a Looper thread. The other code already handles this by posting to XMGBaseActivity.getHandler(): the new Tapjoy notifier does it, and so does the update helper. I will add a small private static showToast(text) that posts the toast to that handler using mContext. That keeps the three call sites to one line each and gives the same behaviour everywhere. I prefer this to wrapping each site in its own Runnable, which would copy the same code three times.

The Tapjoy notifier lives in another package and calls JavaJSONManager.addToPlayerCurrency, so that native declaration has to become public. Tests should pin down three things. With no matching accounts, the lookup does not throw. A request that fails, such as one where the server sends fewer bytes than it promised, shows the bad-response toast once the main looper is idled. A successful GET calls updatePlayerCurrency with the values from the server.